Several small faults in the main screen need fixing together. On a first run the setup screen opens twice. Startup breaks when an external storage volume is not mounted. If FlangeLis.xls cannot be read, slip-on limits and the π/1.33 settings are left unset, so checks misbehave. One read path fails silently when there are no records instead of saying the list is empty. A failed factor export gives no failure message. Bolt errors focus the wrong field. Slip-on bores can come out slightly wrong from floating-point sums. The "CF" type test does not work reliably.

I start with startup. On KitKat and later, stSdDir comes from the last entry of getExternalFilesDirs. That array holds null for any volume that is not mounted, so calling toString on the last entry can throw. I want the same choice as before: the last usable entry, which is the primary volume when it is the only one and a secondary volume otherwise. So I loop over the array, skip nulls and keep the last non-null one. If every entry is null, stSdDir keeps whatever it held before. A test should start the activity with storage reported as unknown and check that it opens with Read enabled.

The first-run branch calls startActivity and then startActivityForResult on the same intent, for IniSyori 10 and also for 11. That starts IniActivity twice. Only the for-result call is needed, because its result is what re-enables things. Tests should take the one started intent and then assert that no second one follows.

Next are the defaults when FlangeLis.xls is missing. The file fills only cells 0–8 of stIni, and [9]–[11] are already set before the read. The SI limits [5]–[8] are not, and neither are stPI and st13343. I set them to the values a first run writes: 2.068, 371.1, 15.875, 300, "π" and "133". I put them in the initial setup and ahead of the read, so a successful read still overwrites them. A test should delete FlangeLis.xls and check two things for a slip-on: a design pressure of 3 is rejected against 2.068 MPa, and 2 calculates.

One read path catches an exception and only prints the stack trace. When there are no records the user sees nothing. I make that catch show toast_lis_emp and set flgDlg, which is probably how the other empty-list path behaves; that still needs a look. The test should loop over btn_wm1 and btn_read and expect that toast from each. On the export side, the factor write has IOException and generic catches that only log. I add subYarinaosi to those catches so a failed write shows its toast after the "saved" toast that is shown before writing. The comment there should say so. The test can point the target file at a path that cannot be written, such as a dangling symlink and then a directory, and expect the error toast with the book name.

For the slip-on bore, doShellD + 2·doShellT + doFID3 in double can probably land just under a whole number. Units 0 and 1 then truncate the bore, which drops it a whole unit, and inch sums also show stray digits. Elsewhere the code already sums in BigDecimal built from String.valueOf, so I do the same here. The shell diameter and clearance go through BigDecimal, plus twice the thickness when flgShellD is set, and the result is converted to double at the end. The truncation step stays as it is.

Two smaller fixes remain. stFty != "CF" compares references, so the shell-input checks can run for CF depending on where the string came from. I change it to equals. In the bolt checks, the nut-height error and the height/2 > e error both focus etBolMD. They should focus etBolHd and etBolE, the fields the messages are about.